Every OnDataBack callback in the app names its two trailing parameters differently: isEnd/message, success/msg, finished/msg, currentName. Most of these misstate what the values mean. The names should match what the callback actually delivers, so readers stop misreading pagination and count data.

In this activity, both the address-list callback and the delete callback implement HubRequestHelper.OnDataBack with parameters called isEnd and message. Neither body reads them. Other implementers call the same slots success/msg, finished/msg, hasMore/message or hasMore/currentName. The second value is presumably a has-more-pages flag, though "isEnd" suggests the opposite. The third is presumably a count, not a message. That still needs a check against the interface and where HubRequestHelper invokes it.

I'm renaming the parameters to hasMore and dataCount in every implementer, so each one reads the same as the interface. I'm not inventing a name per call site. Because the bodies here don't touch these parameters, nothing else in this file changes, and behaviour stays identical. The rename is source-only, so there is nothing new for a test to pin down. Compiling all implementers and running the existing list-paging tests is enough.